The drag-delta handler in DiaryFetchFunction stores and passes its coroutine scope through an unclear local type named `zax`. Neighbouring code is being moved onto the standard kotlinx CoroutineScope, so this class needs to take and keep a real CoroutineScope. Then callers can hand it the same scope type as everywhere else, with no casts or lookalike types.

DiaryFetchFunction holds an enabled flag, a DragEdge, a source, a threshold, a scope, an offset and a block. When a drag delta arrives as a Float, it copies those fields into locals and works out a per-edge target. The scope field, the matching constructor parameter and the local copy in the handler method are all typed as `zax`. Elsewhere in the project, suspend blocks and SignInButtonButtonSize type arguments are being switched from `zax` and TaskScope to kotlinx.coroutines.CoroutineScope. The shared blocking runner is changing the same way, so a `zax` here would no longer line up with what callers pass in.

The fix is simply to import CoroutineScope and retype the field, the constructor parameter and the local. Behaviour shouldn't change, because the scope is only stored and handed on. A wrapper or cast at the call site would keep the odd type alive, so I'd rather not do that. Whatever constructs DiaryFetchFunction probably still needs a look to confirm it passes a CoroutineScope. A compile of the whole module is the main check. A small test could also pin down that a disabled handler still does nothing and an enabled one still reaches its edge logic.